In the notification list, a banner whose image URL is empty only gets a logged warning. Its image view keeps whatever image, visibility and click handler it had before, so recycled rows can show a stale banner that still responds to taps. Such banners should be hidden instead.

In loadImage inside NotificationViewHolder, a null banner hides the view. When the banner exists but its imageUrl is empty, the code only calls Timber.w and does nothing to the ImageView. This is a RecyclerView view holder, so the ImageView is probably reused from a row that showed a real banner. That means it can still be VISIBLE, still have a Glide request loading into it or a drawable already set, and still carry the old click listener that fires the previous banner's action. The doc comment says a banner with an empty image URL is "only logged", which matches what the code does.

The fix is to reset the view completely in the empty-URL branch: set it to GONE, call Glide.clear so no pending or finished load stays attached, and clear the click listener. Only changing visibility would be a smaller fix, but a late Glide callback or a listener left on the view could still act on the wrong data. The null-banner branch needs a look to confirm it resets the view the same way. I also have to update the doc comment. A test should bind a row with a valid banner, rebind it with an empty URL, and check that the view is gone and has no click listener.